Ad orders from remote config give each ad's type as a free-form string. Code that reads those orders compares raw strings such as "max_banner_ad", so a typo or an unknown type fails silently. The banner loader also needs to read an order as a list of typed slots.

Right now parseAdList in EmptyMarker reads the "ads" array and builds each AdConfigItem from the plain "type" and "id" strings. It returns null when the array is empty or the JSON fails to parse. Callers like BaseBannerAdView then match on the literal "max_banner_ad". I'll switch AdConfigItem.type to the AdType enum and map the JSON string through AdType.of. A name this build doesn't know becomes AD_TYPE_NONE instead of throwing, so an order that mixes in a new type still parses. The try/catch stays for malformed JSON.

The banner loader thinks in terms of slots and an order parser. I'll add parseSlots as a thin alias over parseAdList and a typealias AdOrderParser. That avoids a second parser that could drift from this one. BaseBannerAdView must compare against AdType.AD_TYPE_MAX_BANNER_AD. Other string comparisons on type probably exist and need a look. Tests should pin down three things: known names map to the right constant, an unknown name gives AD_TYPE_NONE, and an empty array still returns null.